The helper that sets up autocast on the combat staff has a misleading name. It is called selectWithdrawMode in PrayerSwitcher, and the same kind of routine goes by other names in other tasks (useMagicWidgets, selectWithdrawOption). The paired readiness checks are also named inconsistently (hasAlchemyUnlocked, canCastAlchemy). Anyone reading the quest-stage handling in this task would think it toggles a bank withdraw setting during a fight. I want these names to say what the code does, the same way in every task, with no change in behaviour.

In this task, quest stages 0x6, 0x9 and 0xA each turn on Protect from Melee if it is off. Then, if PrayerSwitcher.isAutocastReady() is false, they call PrayerSwitcher.selectWithdrawMode(). That method checks widget 593/26 and interacts with it, which is the combat options panel where autocast is set. It has nothing to do with the bank. The name is simply wrong, and it hides why the call sits right after the readiness check, just before the NPC interaction.

I am renaming rather than wrapping. A clearer alias that delegates to the old name would leave the misleading name in place, and the other tasks would stay inconsistent. A static method with a few call sites is cheap to rename. So PrayerSwitcher's method becomes selectAutocastSpell and its own internal call site follows. In this file, all three stage branches move to the new name, and BankingQuestTask needs the same update. The parallel helpers in AlchemyBankTask and MagicBankingTask get the matching pair of names, isAutocastReady and selectAutocastSpell, so their internal call sites change too. Any other callers probably still need a search, because a missed one simply will not compile.

The method bodies, widget ids and conditions stay exactly as they are. That means there are no new edge cases: if the widget is absent the call still does nothing. A test only needs to confirm that the project builds and that each quest stage still calls the autocast selector when isAutocastReady() returns false, and skips it when it returns true.